The membership test for redeeming a health-plan code skips the real way in. It opens the redeem screen directly and hands it a title, so it never checks that a member can reach redeeming from the app. It also never looks at the member centre a brand-new user lands on. With no plan or VIP yet, that centre has a short header, and its welcome text must be fully visible rather than clipped.

The test should walk the real path instead:
- From the Me tab of the home page, open 健康计划 and confirm the welcome shows whole.
- Then use the 兑换 entry to reach the redeem screen.
- Redeem the code there as before.

Today redeemedPlanCodeShowsInHealthPlans starts MyPayChangeActivity itself with a "key_title" extra. Because the test supplies that extra, it proves nothing about how the app opens the screen. The title or any other setup the real entry provides goes unchecked, and a broken 兑换 entry would still pass. I want the test to open HomePageActivity on the Me tab with "key_tab" set to 4. It then drags the page up with BabyClinicSteps.drag so the last entries come into reach, and calls nextStarted() to settle whatever was launched so far. From there it taps 健康计划 and follows to NewMemberCenterActivity, and later taps 兑换 and follows to MyPayChangeActivity.

The member-centre step also covers a layout worry. For a user with no plan or VIP, the centre probably uses a shorter header, and the welcome text could end up squeezed or cut off. Checking only that "欢迎您" appears is too weak, because text can be found while sitting partly outside its parent. The test therefore looks up R.id.text_welcome and makes two checks. Its height must be at least one line height, and its global visible rect must exist and be exactly as tall as the view. Together these pin down that the welcome is laid out and shown in full. The same visible-rect idea fits the empty-state checks I am adding in the coupon wallet test, so the assertions stay consistent.

After the centre opens, the test taps 兑换 on the Me activity. I need to make sure the home activity is still the one the driver acts on at that point. The redeem part stays as it was: type the code, submit, and wait for the "兑换成功" toast. The new imports, TextView and HomePageActivity, come along with these steps.